In the clear-data dialog and the add-shortcut dialog, confirming the action leaves the dialog on screen. Pressing "Clear Now" clears the selected browsing data, and pressing the confirm button adds the shortcut, but the user then has to dismiss the dialog by hand. That feels broken, and it invites a second tap that repeats the action. Both dialogs should close on their own as soon as the confirm action has run. Dismissing without confirming should keep working as it does now, through the existing close callback.

Today clearData passes onClear straight into the TaskRunner that builds the "Clear Now" button. addShortcut casts onAdd to ActionHandler and hands it to the ComposeContent that backs confirm_add_shortcut_button. In both dialogs the confirm path calls only the view-model or tab-group action. onDismiss is wired only to the alertDialog's dismiss request, so nothing closes the dialog after a confirm. The screen state that shows these dialogs (screen index 8 and 9) probably stays set until the close callback runs, which is why they stay open.

My fix is to wrap the callback at the point where it is handed to the button content. For clearing, a ComposableSection lambda calls onClear.c with the three flags and then returns onDismiss.a(). For the shortcut, an ActionHandler lambda calls onAdd.e with the title and URL and then returns onDismiss.a(). Running the action before the dismiss keeps the order right: the data is cleared or the shortcut saved first, then the dialog goes away. Returning onDismiss.a() should also satisfy the lambda's return type, though I still need to confirm that gz.a's result type matches what ComposableSection and ActionHandler expect.

The alternative would be to make the view-model actions (clearBrowsingData, addQuickShortcut) reset the screen themselves. That would tie data operations to navigation, and any other caller of those actions would close screens as a side effect. Keeping the close in the dialog's own wiring is narrower. I'll update both Javadoc comments to say the dialog closes after confirming. One edge case: if the action throws, the dismiss is skipped, and that seems acceptable. A test should check that confirming each dialog calls the action once with the current inputs and then calls the close callback once. It should also check that a plain dismiss still calls only the close callback.